The unlock/membership web screen, like several other web and profile screens, calls the utility library through classes and methods with unclear short names such as f_2.a, k1_2.L, f0_2.v, k0_2.o, i1_2.s0 and ToastUtils.W. Nobody reading the code can tell what these calls do: status-bar spacing, timestamps, JSON, logging, UI-thread posting or toasts. Reviewing and changing the payment and signing flow is risky as a result. The screen should use the library's normal, descriptively named utility APIs. Behaviour must stay exactly the same: the same title-bar margin, sign header, logging, toasts and main-thread handling.

Right now UnlockAIActivity imports five classes from com.blankj.utilcode.util with unclear names: f0_2, f_2, i1_2, k0_2 and k1_2. It also calls ToastUtils.W. From where each is used I can infer what it does. f_2.a(titleBar) runs at the start of initView, so it probably pushes the title bar below the status bar. k1_2.L() is divided by 1000 to get a seconds timestamp for the HeaderBean. f0_2.v(headerBean) produces the string that gets wrapped in single quotes and passed to setSignFn. k0_2.o logs the unlock URL and the parsed PayResultBean. i1_2.s0 takes a Runnable that touches the WebView and finishes the activity, so it has to be a post to the main thread. ToastUtils.W shows the "微信支付", "支付宝支付" and "支持成功" messages.

The problem is readability only. Nothing here is functionally broken, but every line of the payment and JS-bridge code needs a guess about what it does. I want each call to map one-to-one onto the library's standard names:
- BarUtils.addMarginTopEqualStatusBarHeight
- TimeUtils.getNowMills
- GsonUtils.toJson
- LogUtils.e
- ThreadUtils.runOnUiThread
- ToastUtils.showShort

The other option would be a thin wrapper of my own in the base library. That adds a layer without adding meaning, and it would differ from how the same calls read in WalletActivity, UrlWebActivity and MyAiEditInfoActivity. Those screens need the identical replacement, so I am doing them together and keeping the mapping consistent across them.

The edge cases are about keeping behaviour the same:
- The JavascriptInterface methods goAiChat and goback run off the main thread. The replacement has to keep marshalling to the UI thread, or canGoBack/goBack and finishTransition will touch the WebView from the wrong thread.
- onPaySuccess also keeps posting through runOnUiThread.
- The timestamp must stay in milliseconds before the division by 1000, so the server-side signature window does not shift.
- The JSON serializer must produce the same output as before, because it is embedded inside single quotes in the evaluated script. A different escaping policy could break parsing.
- LogUtils.e logs at error level. I should confirm that this matches what k0_2.o did, so log filtering does not change.
- showShort should keep the short toast duration.

Elsewhere, each file's import block has to change along with its call sites. Nothing in the package may still reference the old short names, or the build fails once those aliases are gone. In UrlWebActivity, the mapping of p0_2.m to ObjectUtils.isEmpty inside the title condition deserves a close look. The check is written as "isEmpty(title) && title != "Title"" and then assigns title, so I should confirm it really keeps the old meaning rather than inverting it. The same care applies to q_2.c becoming ClipboardUtils.copyText, r0_2.z becoming PermissionUtils.isGranted, and a_2.I0 becoming ActivityUtils.startActivity. Any remaining usages in files I am not touching right now still need a search.

For verification, the first requirement is that the project compiles with no imports left from the old names. Beyond that, a test should pin down a few things. The header string passed to setSignFn should be identical JSON for a given HeaderBean. The timestamp field should be a seconds value close to the current time. The title bar should still get the status-bar top margin. goAiChat and goback, when invoked from the JS bridge thread, should execute their bodies on the main looper. Manually, the WeChat and Alipay branches should still show their toasts and send their requests, and unknown types should remain no-ops.

The change is mechanical, but because it sits on the payment and signing path I will read each replaced call in place rather than doing a blind search-and-replace. That way the argument order and the surrounding string formatting in the setSignFn call stay intact.